The helper that launches a kid's game in Robolectric tests and drives it with touches does not behave like a device. Some games never settle. One example is the eggs game, whose circle animations start a new one each time one ends, so idling the looper never gets to a quiet state. Games that wait for a sound clip to finish never move on. Background work such as downloads and image loading gets no real time to run. The screen is not redrawn while the clock runs. Tests need games to run in step with the clock, as they do on a device, so they can reach later screens reliably.

The helper in GamesA does three things today. It launches a game through NewMainActivity's router, and that part asserts that the started component is the expected class. It advances the main looper in 50 ms slices with idleFor. It dispatches drags: drag converts the points from view coordinates to window coordinates and sends them to the root view, and frame draws into a fresh bitmap sized to the root on every call. Nothing draws while the clock runs. The Choreographer runs in its default mode, and MediaPlayer has no media info, so the shadows do not know how long a clip lasts.

This setup fails for a few reasons. When Choreographer frames are not tied to the clock, an animation that starts another animation in its end callback keeps re-posting work, and the looper is never idle. The eggs' circles do exactly this. My fix is to pause ShadowChoreographer and set a 16 ms frame delay. Frames then arrive only as the clock advances, roughly one every 16 ms, as they would on a device, so an endless animation just runs alongside the test instead of blocking it. For sound, I give ShadowMediaPlayer a media info provider that makes every source 500 ms long, so completion listeners fire and games that wait for a clip continue. I put both settings in one helper, frameEvery16ms. I call it before the home activity is built, and again in a new shown method, so a test that builds a game activity some other way can still hand it over and get the same behaviour. shown also stores the activity's decor view as the screen that run draws.

run keeps its 50 ms slices. After each slice it draws a frame of the stored screen, which matters because some views only lay out or start animating when they are drawn. It then sleeps 2 ms of real time so background threads can deliver results, and it ends with a plain idle so anything those threads posted gets handled. Since Thread.sleep can throw, run and shown now declare InterruptedException, and every caller has to handle that. The other option was to avoid real sleeps and fake the background executors. That would mean touching every loader the games use, which is a much bigger change than a short sleep.

drag changes as well. It stops shifting the points by getLocationInWindow and sends them straight to the view it is given, drawing the root view before and after the gesture. Callers should now pass the root, or a view whose coordinates they already know, and any existing call sites need checking against that. frame reuses one static bitmap and recreates it only when the root's width or height changes, because drawing every 50 ms over a long run would otherwise allocate a full-screen bitmap each time. The reuse check compares against the raw dimensions, while allocation still clamps to at least 1, so a zero-sized root just causes a reallocation on each call and nothing breaks.

All of this state is static. The Choreographer settings, the media provider and the screen field carry over between tests in the same process, and I am also resetting Preferences.currentPrefs before writing the kid's details so an earlier test's cached prefs do not leak in. The script runner in Start needs the same Choreographer and media setup on launch, plus a frames step, so scripted runs behave the same way.

A test should launch the eggs game, run for a few seconds, and check that run returns and the game reaches its next state. Another should show that a game waiting for a sound moves past it within about half a second of simulated time, and that a drag on the root view still hits the intended target.